The video analysis screen still extends the app-library base activity, while other screens, such as settings, user info and tag selection, are moving to the shared base activity in the base module. It should use that common base too, so that every screen shares one lifecycle and behaves the same way.

VideoAnalysisActivity extends com.yixia.hetun.library.BaseActivity and relies on its lifecycle hooks to build the screen. That screen shows play, like, comment and share counts plus play completion, and slides down on exit. I am moving screens onto com.yixia.base.activity.BasicActivity in the base module. Keeping this one on the old base would split lifecycle behaviour across screens. So I only swap the import and the superclass, and leave the body alone. The sibling activities (SettingActivity, SuperAdminActivity, UserInfoActivity and others) get the same two-line change.

The risk is in the hooks this class overrides. BasicActivity probably offers the same ones, but I still need to check that each override, such as getLayoutId, still matches a method there. It would also be worth confirming that closing on a logout or exit event still happens, and that the slide-down exit animation still runs. A test should open the screen with a VideoBean and check that the stats show, that it closes on logout, and that it animates on exit.